In the delivery status list, a row whose status time fails to parse keeps showing the date text left over from a recycled row, which can show a wrong time for that recipient. The date text in such rows should be blank instead of stale.

In getView, the adapter sets viewHolder.date from the status inside an inner try. For "sent" it writes "Sent", and for other statuses it probably formats a time before setting the tick image. If anything in that block throws, such as a time that won't parse, the catch only prints the stack trace. The comment says this is deliberate so the avatar code below still runs. The side effect is that the date TextView keeps whatever the recycled holder last displayed, and that is wrong data for this row.

The smallest fix is to clear viewHolder.date in the catch before logging. The inner try still protects the avatar. I am not resetting the status image here, because the lines don't show which path failed and the task only concerns the date. The comment needs updating to say the date is cleared. A test should bind a row with a valid time, then rebind the same holder with an unparseable time, and check that the date is empty and the avatar is still set.